The click listener for the fashion list uses opaque parameter names such as paramActivityNoResurtFashion, paramInt and paramLong. These say nothing about what they hold. Rename them to the conventional Android names so the listener reads like the other list and adapter classes and is easier to maintain. Behaviour must not change.

Right now FashionItemClickListener stores the activity passed to its constructor. In onItemClick it checks that rankItems is non-null and that its size is greater than the clicked index. If so, it launches ActivityMainMvPlay with the short id extracted from that item and true. The logic is fine. The trouble is that paramInt hides the fact that it is the row position, and paramAdapterView and paramLong say nothing either. I am renaming to parent, view, position and id, which match the OnItemClickListener signature, and the constructor argument to fashionActivity. The same sweep is renaming params in the other listeners and adapters, so this file follows that pattern.

It is purely a rename. The null check, the strict size-greater-than-position bound and the launch call keep their meaning, so a click beyond the list still does nothing. There is nothing new to test beyond confirming it compiles and that a valid row click still starts playback.